The settings panel is out of step with the rest of the game after the shared menu and game-state interfaces were renamed. It still uses the old names for its layout and reset hooks, the tile-icon helper, the level-mode and playing flags, and the menu switch. It probably no longer builds against the current code. The panel should work exactly as before with the current names: same sizing, same restart per mode, and the same return to menu 4 with play stopped.

The panel overrides the per-frame hook as `layout()` and the clear hook as `refresh()`. Its icon texture comes from `MenuScene.randomTileIndex()`. The restart button branches on `gameState.levelMode`, and the bottom button clears `gameState.playing` and calls `menus.showMenu(4)`. MenuScene, LevelSelectScreen and PlayerCountScene now use `update()`, `state.lifeMode`/`state.bonusMode` and `screen.switchMode(n)`. LevelSelectScreen sets `lifeMode` where it used to start the level flow, so `lifeMode` is the flag to read for a level restart. The cleanest fix is to rename the same members here. An adapter keeping the old names would leave two vocabularies in the project, and nothing here needs one. The `@Override` annotations will catch any hook I rename wrongly.

Behaviour has to stay the same. `update()` still sets `itemWidth` and `itemHeight` before calling `super.update()`, so the base class computes `startX`/`startY` from the new size. The restart still reads preference 2 for level play through `getInt(2)`, and the else branch covers bonus. PlayerCountScene checks `bonusMode` explicitly, so I should check that this else branch cannot run when neither mode is set. The bottom button still clears the running flag, now `state.game.running`, before `startExit()`, and then switches to mode 4. A test should check that a restart in life mode starts a level with the stored preference-2 count, and that the bottom button leaves `running` false and mode 4 active.